The menu entry class that carries a label, an integer action code and an owner that handles it is named `Animation`. It has nothing to do with animation, so every menu built from it misleads readers. It should be renamed across all callers to match what it actually is.

In RoomScreen, the seat entries in the centre-key menu are built as `Animation(label, i, this)`. The screen implements Command and gets the index back when a seat is chosen. The same construction appears in ItemGrid, MainMenu, LobbyScreen, Shop, FightList, GameCanvas and MenuBuilder, each time with a text, a numeric code and a handler. The class is clearly a menu action item used next to MenuItem, so the name `Animation` hides its purpose. I'm renaming it to `unnamed.ActionItem` and keeping its constructor signature, so behaviour stays exactly the same.

A plain rename touches every import and constructor call. I also need to check any remaining references in files not yet updated, because one missed import will break the build. In MenuBuilder I'm taking the chance to replace the confusing parameter names with `items` and `owner`. Nothing new needs testing. A compile, plus opening a room menu and picking a seat to confirm the index still reaches RoomScreen, is enough.